The "我的" (Me) screen does not build. Its composables refer to view-model members, click callbacks, `MeParams` fields and theme colour helpers under names that do not match what those types actually expose. The colour helpers in particular are opaque calls whose meaning is unclear.

The screen needs to compile against the real view model, click config and params. Pull-to-refresh should follow the loading state and trigger a data reload. Every cell should fire its matching action. Colours should come from the app theme, whose primary colour is the brand pink, so the page renders and behaves as intended.

Right now `MeScreen` wires `SwipeRefresh` to `model.isRefreshing` and `model.refresh()`, and passes `model.userData` and `model.meParams` into `MeContent`. The view model has none of these. It exposes `isLoading`, `getData()`, `userParams` and a `uiState` that `getData()` fills in. The fragment's `onResume` also calls `getData()`. So the pull gesture should call `getData()`, and the indicator should read `isLoading`. That flag is cleared at the end of the load, so the spinner stops when data arrives.

The click wiring has the same mismatch. `MeContent`, the order grid and the service grid look up English-named callbacks such as `userInfo`, `coupons`, `allOrders`, `pendingPayment` and `contactService`. The fragment builds the click config with Chinese property names such as `待收货`, `待评价` and `收入`, and those are what exist. I map each cell to its counterpart by the label it already shows, so the mapping can be checked by eye:
- "设置" goes to `设置`, "我的优惠券" to `我的优惠券`, "量体数据" to `量体数据`.
- The income card goes to `收入`.
- The VIP button goes to `开通vip`.
- The four order statuses and three services go to the properties of the same names.

`MeParams` needs the same treatment. The counts, incomes and order badges become the Chinese-named fields, and the VIP texts become `vip` and `vipDate`. I could rename the params and click config to English instead. But the fragment and the view model already build them with the current names, so changing only the screen keeps the churn in one place.

The colour helpers `g()`, `j()` and `Color.h()` are unclear calls, and I would rather the screen read as theme roles. The fragment overrides only `primary` to 0xFFFC5164 and leaves the rest at the `lightColors` defaults. Going by usage:
- Income figures and the badge circle are accents, so they take `primary`. The badge keeps its 0.8 alpha copy.
- Card backgrounds, badge text and the VIP label sit on those surfaces, so they take `onPrimary`. That is probably white under the light defaults.
- The VIP date text takes `Color.White` directly.

I'll check visually that the cards still look as intended with that choice.

The VIP branch has one edge case. The flag passed to `DistributionBox` and the if/else that picks between the open button and the date text must both test `vipDate` for emptiness, so they cannot disagree. The view model passes an empty string when membership is not active, which gives the "立即开通" button. Several things stay as they are: the badge text caps at "99+" when the number exceeds 99, incomes still render through `toString()`, and only the first cell in each grid other than the income grid carries the 16dp vertical padding.

Outside this screen, a few things must line up:
- The fragment must call `MeScreen` rather than `ShowMeScreen`.
- The view model needs its own fixes: the `awaitFirst` import, `isMemberActivation()` as a function, `getInvitationInfo()`, and `NamedImage`'s `image` parameter.
- The `Grid` layout the sections call must resolve with a columns count, a modifier and a `horizontalArrangement`. It probably needs an import here, which I still need to check.

A test should cover four things:
- Pulling to refresh invokes `getData()`, and the indicator reflects `isLoading`.
- Tapping each cell fires exactly the lambda matching its label.
- An empty `vipDate` shows the open button and a non-empty one shows the date instead.
- A badge count above 99 renders "99+".